The canvas assumes a resource stream fills its buffer in one read. When a stream hands back fewer bytes than asked for, which streams are allowed to do, a map sprite can come out with its later tiles wrong, and reading text lines can lose its place after a short chunk mid-file. Real phones and other stream sources may read short, so this must work. Map sprites, sounds and `readLine` should give the same result however the stream splits its reads, and tests should prove it for a map sprite and for line reading.

Today the map loader and the sound loader fill their byte buffers with a single `stream.read(buffer)`. That call only promises at least one byte, so a short read leaves the rest of the buffer at zero. For a map, zero bytes mean tile 0, so the last tiles of the map quietly turn into the first tile of the sheet. The line reader has a related flaw. When it refills, `bufferBase` moves forward by a whole `bufferSize` even when the chunk held fewer bytes. After a short chunk, the mapping from `readPos` into the buffer drifts off.

On the canvas side, I'll read maps and sounds through `DataInputStream.readFully`, which loops until the buffer is full. For the line reader I'll compute `bufferBase` as `bufferEnd + bufferSize` before adding `bytes_read`. The code could also just loop over `read` by hand in each place, but `readFully` is already there and keeps each loader to one line. For the line reader, the tracked byte count is the only honest anchor.

The existing line test in `CanvasRulesTest` only reads `/rules.txt` through the real stream, which probably returns everything at once, so it can't catch either bug. I'll move the line checks into a helper and run them twice: once as now, and once after wrapping `canvas.stream` in a filter stream that returns at most three bytes per read. Three bytes is small enough that line breaks, including the CR LF pair, fall across read boundaries. The helper ends with `resetLoader`, so the second open starts clean, and the missing-resource check goes between the two runs.

Map loading is harder to reach, because `loadSprite` opens its own stream with `getClass().getResourceAsStream` and there is no field to swap. My plan is a child class loader that defines the canvas class again from its own class file bytes. It delegates every other class to the parent and wraps every stream from `getResourceAsStream` in the short-reading filter. The canvas's `getClass()` then resolves resources through that loader, probably via `getResourceAsStream` on it. The redefined class is a different runtime type, so I'll use reflection for the constructor, `setScreenSize`, `loadSprite` and the `sprites` field, with `setAccessible`. `Image` still comes from the parent loader, so casting the array to `Image[]` works. The `findLoadedClass` check stops the loader from defining the class twice.

The test should check what a short read breaks. Sprite 20 loaded from `/map_rules` must be 24 by 16. The pixel at (23, 15), the bottom-right corner that belongs to the map's last tile, must be opaque blue, 0xff0000ff. That is the sheet's second tile, so a zeroed tail, which gives tile 0, fails visibly. The short-reading stream means this corner is filled only if the loader keeps reading to the end.

Sound loading gets the same `readFully` fix, but I'm not adding a sound test here. The class-loader approach would carry over to it if one is wanted later.